Three Robolectric test classes (shop settings, technician, project) each carry their own copy of the steps for granting camera and storage permissions, tapping an image control and answering the system picker with a fake image file. The copies have drifted: different temp-file prefixes, different bytes, different write styles. The picker flow should live once in the shared test steps so every screen test picks images the same way.

Right now ShopSettingTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline and writes the bytes 1, 2, 3 into a "logo" temp file. TechnicianTest has a private pick helper that does the same grant but writes the PNG magic bytes through a FileOutputStream. ProjectTest answers permissions through its own dialog flow first and then answers the picker with a "project" temp file. All three check that the started intent is ACTION_GET_CONTENT and feed RESULT_OK back with a file Uri. I'll put this in Steps as two pieces. One answers a picker that is already open. The other grants the permissions, clicks the control, then answers the picker. I'm splitting it because ProjectTest deliberately exercises the runtime permission request instead of pre-granting, so it can reuse only the answering half.

I'll standardise on the PNG magic bytes, written with Files.write. That changes ShopSettingTest's fake file from 1, 2, 3 to a PNG header. That probably matters little, but it's worth watching in case the shop logo upload path reads the bytes. Once the helpers move, each test class drops imports it no longer uses: Manifest, Uri, File, Files or FileOutputStream, and Activity where nothing else refers to it. Steps gains the Manifest and Uri imports. It probably already has File and Files imported for other helpers, so I should confirm that. The existing assertions on the picker action stay in the shared helper, so all three tests still check the intent.